In the map bubble popup, the menu button never appears, even when the popup has quick actions to show. That leaves those actions out of reach. The button should show whenever the popup has a non-empty set of quick actions, and stay hidden otherwise.

Right now the layout routine that sets the goButton and detailsButton visibility forces menuButton to GONE every time, whatever the state. The later method that configures quickAction only ever hides the button when quickAction.isEmpty() is true. In the non-empty branch it attaches the item click listener but never makes the button visible. So a button that was hidden once stays hidden for good. The quick-action path alone cannot fix this, because the layout routine may run afterwards and hide the button again.

I'll make both places agree. In the layout routine, menuButton becomes VISIBLE only when quickAction is non-null and non-empty, so the null check covers the case where no quick action has been set up yet. In the quick-action method, the non-empty branch sets the button VISIBLE before attaching the listener. A test should check three cases: no quick action means the button stays hidden, an empty one hides it, and a populated one shows it. It should also check that this holds whichever of the two methods runs last.